When a placement fragment moves to its next step, the fragment transaction code uses cryptic single-letter calls on an oddly named transaction type, plus an unclear helper. This makes the navigation hard to read and maintain. It should use the standard, readable FragmentTransaction API for replace, back stack and commit.

BasePlacementFragment.showStep gets the parent FragmentManager and builds a transaction through FragmentManagerExtensions.wrapFragmentManager. It then calls e, c and g on an androidx.fragment.app.a_2. Judging by the arguments, e is a replace into R.id.calibration_container tagged with the fragment's simple class name, c(null) adds the transaction to the back stack when addToBackStack is true, and g commits. I want the type to be FragmentTransaction and the calls to be replace, addToBackStack and commit, with the same arguments and the same conditional. TrendClickListener already gets its transaction from TextHelper.wrapFragmentManager, so I use that too and import app.sleep.TextHelper in place of fragments.FragmentManagerExtensions. That keeps a single helper across callers instead of two.

Behaviour should not change. A test should check three things: the step fragment ends up in the calibration container under its simple class name, back navigation returns to the previous step only when addToBackStack was true, and the commit still takes effect.